When a load-more request for the unit list or the member list comes back with a result code other than "00", the page counter still moves forward. The page that failed is then never requested again. A refused page should be retried on the next scroll, just as a failed network call already is.

In both onNext handlers, the unit one with ListUnitBean and the member one with ListMemberBean, the code clears isLoading and updates the footer. It then branches on getResultCd(). "00" uses the data, "91" sends the user to log in again, and any other code only shows the empty view. The comment does not refer to onError stepping pageNo back. A refused response arrives through onNext, though, so pageNo has probably already been bumped for the load-more and stays ahead. The next scroll therefore asks for the page after the one that failed.

The fix is to decrement pageNo in onNext when isLoadMore is true and the code is not "00", mirroring onError. I'm doing it right after isLoading is reset. Because of the isLoadMore check, a refused first load or refresh leaves pageNo alone. "91" falls under "not 00" as well, which is harmless. A test should check that a refused load-more keeps pageNo at its previous value and that a refused initial load does not change it.